ShopperInfo gives no way to read a shopper's status. The server sends a "status" field, but callers have to dig it out of the raw JSON themselves. It should be readable like the other shopper fields, returning 0 when there is no data or the field is missing.

ShopperInfo wraps a JSONObject in `data` and exposes typed getters. The latitude getter follows this one, and those getters probably use the same getCachedValue/putCachedValue cache. Nothing reads "status" yet, so I am adding a getter in the same style. It returns 0 when `data` is null. Otherwise it checks the cache under "status", and on a miss it parses, caches, and returns the value, or 0 if parsing gives null. Parsing goes through a static parseStatus(JSONObject) that calls JsonConverter.convert to Integer with default 0. It catches exceptions, prints the stack trace and returns null. That matches the extract-style helpers in Product and keeps the conversion usable without an instance. I avoid reading data.getInt directly so type quirks such as string numbers are handled the way the converter handles them elsewhere.

One edge case: if parsing gives null, putting null in the cache means the next call misses again and reparses. That costs a little but is harmless. I have not decided what the status codes mean; callers interpret them. A test should check four cases: null data gives 0, a numeric status comes back, a missing field gives 0, and a second call returns the same value.